Two behaviours in the ad-placement tests need tightening. The back-ad interstitial should show only on a back event. An unrelated bus event, such as the splash's refresh message, must not show it. The connect-report screen also should not be required to start with a skeleton placeholder instead of the ad. When the error screen's native ad has been reloaded, the report should show that fresh ad at once, or else load its own.

Today the interstitial test taps back, checks that "SHOWED INTERSTITIAL4C BACKAD" has been counted twice, and waits for INTERSTITIAL4C to be cached again. Nothing checks whether some other EventBus message also shows the back ad. I want to post a MessageEvent(true, SplashFragment.class), which is what the splash posts for its refresh, run the looper for 500 ms, and assert the count is still 2. That pins down that the back-ad handler probably filters on the event's meaning and does not react to every MessageEvent. The production side of this still needs a look.

In the native-ad test, the report activity is currently created first and asserted to have no R.id.adview, which means the skeleton stands in for the ad. But by that point the error screen's shown ad has already been reloaded ("LOADED NATIVE4DC NULL" twice), so the report can reasonably reuse the fresh cached ad right away. That makes the skeleton assertion wrong. I'll set the activity up in one step and only wait, up to 5000 ms, for an adview to appear, then assert it is shown. That accepts both paths: the ad appears at once or arrives after a load.